Calling runArithmeticCheckFour or runArithmeticCheckSix in ProbeZeta throws an ArithmeticException before anything is printed, because the divisor in each modulo works out to zero. Both checks should finish normally and print their message, like the other checks.

Both methods take a modulo whose divisor is an integer XORed with itself: 5 ^ 5 in runArithmeticCheckFour and 6 ^ 6 in runArithmeticCheckSix. XOR of a value with itself is always 0, so both compute a remainder by zero. Java throws ArithmeticException for that, and the println after it never runs. I could wrap the modulo in a zero guard, catch the exception, or drop the modulo. Those all change the shape of the check more than needed. Using bitwise OR of the same operands keeps the same form but gives the operand itself, 5 and 6, which are non-zero divisors.

With that, arithmeticResultFour becomes 2 % 5, which is 2. arithmeticResultSix becomes -3 % 6, and because Java's remainder keeps the sign of the dividend, that is -3. Neither result is used afterwards, so what matters is that no exception is thrown. Only this file is changing, but I should probably look for sibling checks that XOR a value with itself as a divisor. A test should call each of these two methods, assert that it returns without an exception, and check that its message line reaches standard output.